The static initializer of RcmdTopDataSerializer routes the new instance through a throwaway local variable before assigning INSTANCE and passing it to the descriptor builder. This makes the code noisier than it needs to be. Simplify it so the singleton is built and used directly, with no change in behaviour.

The static block creates a RcmdTopDataSerializer, stores it in a local, copies that local into INSTANCE, and then hands the same local to SerialDescriptorBuilder along with the serial name and a size of 8. The local adds nothing. Once INSTANCE is assigned, it refers to the same object, so I can create straight into INSTANCE and pass INSTANCE to the builder. The object is the same and the order is the same: assign first, then build the descriptor. The element registrations and their optional flags stay untouched. It is the same kind of tidy-up as dropping the otherName temporary in MapSerialDescriptor.equals.

One thing to check is that INSTANCE is not read before it is assigned. The assignment is now the first statement in the block, so that holds. I am deliberately not restructuring the builder setup or the comment, because this is only a readability change. A test should confirm that the descriptor built here still reports its owner as INSTANCE and that the optional flag for each element is unchanged.